Cancelling the pending to-do items for one business object cancels too much. The cancel flow looks up waiting-done logs by a pattern list, and that lookup can return logs that belong to other objects. Every returned log then gets cancelled, so unrelated to-dos disappear. Cancelling for an objId should touch only the logs of that objId and leave the to-dos of other objects alone.

In the cancel path of UocBusinessPendingTodoAbilityServiceImpl, I build a UocAddBusinessWaitDoneLogReqBO with setExt2List(ext1List) and call getAllInfoByObjIdWhereExt2. If the response code is "0000" and the list is non-empty, I loop over the whole list and issue a cancel for each BusinessWaitDoneLogPO. The query matches on ext2 values, not on objId. So when several objects share those ext2 values, the loop cancels logs belonging to objects the caller never asked about.

The narrow fix is to filter the returned list down to entries whose objId equals the request's objId before the loop. I could push the objId into the query instead, but the request object is only set up with the ext2 list here. Whether the service honours an objId field needs a separate look, and filtering locally keeps the behaviour obvious. The request's objId has to become a Long via Long.valueOf(cancelReqBo.getObjId()) so it can be compared with e.getObjId() through equals. That call throws if the objId is null or not numeric, which probably matches how objIds already arrive, but it is worth keeping in mind. I guard against a null or empty list by starting from an empty ArrayList. The existing check is then just "0000" plus a non-empty filtered list, so nothing is cancelled when no log matches. I also need to import ArrayList.

A test should return logs for two different objIds from the mocked lookup. It should assert that cancel requests go out only for the requested objId, and that none go out when no log matches.